On content poster cards, a marker badge from one item can show up on another item that has no badge marker, because the card view is reused while scrolling. Cards must show a badge only when their own data has a "badge" marker.

In the bind method of ContentPosterModel, the now-playing text, the subtitle and the leftover time are hidden first. The loop over data.getDisplay().getMarkers() then shows whichever of them the item's markers call for. The markerBadge is treated differently: it is never reset, and the badge branch only calls UiUtils.setMarker on it. Epoxy recycles holders, so once a badge has been made visible it stays visible when that holder is bound to an item without a badge marker. That is the stale badge.

I'll fix it the same way the other views already work. Hide markerBadge together with the rest at the start of bind, and set it visible in the badge branch before calling UiUtils.setMarker. I need to check whether setMarker changes visibility itself, so the two don't conflict. A test should bind an item with a badge marker, then rebind the same holder to an item without one, and assert that markerBadge is GONE.